When a torrent is added, its metadata is fetched on a background thread that keeps the Context it was given, which is probably an Activity. If the screen goes away while a slow magnet or URL fetch is still running, the Activity is held in memory. Only the application context should be kept past the call. Separately, the setTorrent helper should not be reachable from outside the view model.

Today load in AddTorrentViewModel takes a final Context and starts an anonymous Thread whose run method calls fetchMagnet(context, link) or read(context, link) with that same object. If the caller passes an Activity, the thread captures it for the whole fetch, and a magnet lookup can take a long time. The view model is built to outlive the Activity, so holding the Activity here goes against its purpose. The fix is to take context.getApplicationContext() once, before the thread starts, and give only that to the thread. The parameter then no longer needs to be final.

I still use the caller's context for the synchronous setDownloadDir(l.b(context).saveDir()) call, because that runs at once and nothing keeps it. Wrapping the context in a WeakReference is another option, but it could return null partway through the fetch, while the application context is always there. I should check that fetchMagnet and read only use the Context for things like content resolvers and files, since those work with an application context. A test could call load with an Activity-like context and verify that the worker only ever gets the application context. I am also making setTorrent private, so I need to confirm that nothing else in the package calls it.